Several screens in the launcher and maps code, among them the places list/map screen, the reward list and the deals map, each carry the same boilerplate. Each one sets up its toolbar with a title and an up button, closes when up is pressed, creates a location mixin, and forwards activity results and permission results to the location helper. The copies are identical, so any fix has to be made in every screen, and they can drift apart. Screens should get this toolbar, up-button and location-result behaviour from one shared place. Each screen should declare only what is specific to it, and behaviour should stay the same.

Right now PlacesScreen extends AppCompatActivity and implements ToolbarHost and LocationAware itself. In onCreate it sets its content view, builds a ToolbarMixin, sets the "places" title and the up button inside onCreateToolbarMixin, and then builds a LocationMixin. It finishes when android.R.id.home is selected, and it hands onActivityResult and onRequestPermissionsResult on to LocationHelper. RewardListActivity and DealsMapScreen contain the same block, differing only in layout and title. The cause is simple duplication: there is no base activity that owns this wiring.

I'll split it into two layers rather than one. UpScreen owns the toolbar, a setContentView overload taking the layout and a title, and up-to-finish. LocationUpScreen adds LocationAware with a LocationMixin and the two result forwards. The toolbar part is useful without location, and some screens probably want only that, so the split keeps them from inheriting a location mixin they never use. A screen like PlacesScreen then reduces to extending LocationUpScreen, calling setContentView(R.layout.places_host_activity, getString(R.string.places)), and keeping ConnectivityHost and its fragment logic. DealsMapScreen keeps its header-text fallback by passing that expression as the title. Those two screens live in different packages, so the base classes have to be public, not internal to the launcher package.

One difference needs care. The mixin is no longer created after setContentView. In the base class it becomes a property initialised at construction, `LocationMixin(this)`. I need to check that LocationMixin's constructor doesn't touch the window, views or context services before onCreate, because before onCreate the activity is not yet attached. Title and up button are set after the layout, as before. The now-unused imports (MenuItem, Intent where it is no longer needed, and the location imports) have to go from each screen. Other screens with the same pattern, the ones not yet looked at, should move over too.

A test should confirm that for each migrated screen the toolbar shows the expected title with the up button, that pressing home finishes the activity, and that permission and activity results still reach LocationHelper. For DealsMapScreen it should also check the fallback to the "places" string when no header text is passed.